After the notes-info screen is paused and resumed without being stopped, it can stop responding to the "com.elearning.com" broadcast, and the fragment's teardown can misbehave. The screen should receive that broadcast whenever it is in the foreground, consistently with the sibling fragments.

MyNotesInfoFragment registers myReceiver for "com.elearning.com" in onStart, next to building the MyNotesInfoAdapter. I need to check where it unregisters. If that happens in onPause, the calls are unbalanced. A pause followed by a resume, with no stop in between, leaves the receiver unregistered. The next onPause then tries to unregister a receiver that is not registered, which probably throws.

I'll move the registration into onResume so it pairs with the teardown. The adapter setup and the refresh stay in onStart. I'm not moving everything to onStart and onStop, because these fragments already use onResume for MainActivity state. The same move is needed in the other fragments that register this action, such as MyNotesFragment, MyCourseFragment, MyFriendsFragment and MyCollectFragment. A test should run repeated pause and resume cycles, check that the broadcast is still handled each time, check that no duplicate registration happens, and check that unregistering never fails.